The filter list reports the wrong things after scrolling or quick input. If I change a category picker and then a radio picker in another row within about a second, only the last change is sent. Recycled text rows report a filter's value when the row is reused for another filter. Recycled tab rows fire for earlier filters as well. A radio row can also preselect the wrong option when one option's value is contained in another's, such as "1" and "10". Each row should report only its own current filter, and preselection should match values exactly.

Today the category picker and the radio picker both debounce through `removePreviousCallback`. That helper holds one `baseRunnable` on `baseHandler` for the whole adapter. Each new call cancels whatever is pending, whichever row it came from. So if two different rows change within the delay, the first row's result is dropped. Debouncing only makes sense inside a single row. I'll keep the pending runnables in a map keyed by the filter's id (`filter.id.id`). A new call then cancels only that filter's own pending work. When a runnable runs, it removes its own entry, so the map doesn't hold finished work. I'm leaving the shared helper in place because other callers may still rely on it. The default delay stays at 1000 ms to match.

The edit-text row has the same kind of problem. The adapter removes the watcher stored in its `textWatcher` field, but that is only the last watcher the adapter created, and it may belong to some other row. A recycled `edtValueFilter` can still carry the watcher from its previous bind. Then the `setText(filter.value)` call at the start of the bind fires that stale watcher, and the new value is reported against the old filter. Moving the existing removal earlier would not help, because it still targets the wrong watcher. So I'll keep each row's watcher on the row view itself, as a keyed tag under `R.id.edtValueFilter`. I'll remove that watcher before `setText`, and store the new one when it is attached. The global removal can stay, since it does no harm, but its comment needs to describe what now happens.

The tab row calls `addOnTabSelectedListener` on every bind and never removes anything, so the listeners pile up. No other listener on that `TabLayout` needs to survive a rebind, as far as this code is concerned, so calling `clearOnTabSelectedListeners()` before adding is the simplest fix. The comment that described the accumulation has to change too.

For the radio preselection, `filter.hint.contains(item.value)` and `filter.value.contains(item.value)` are substring checks. Take a hint of "10" with options "1" and "10": both match, and the last index wins, so the result depends on option order. An empty option value would match any hint. Exact equality is what the matching is meant to do. "Last match wins" still holds, but it now only matters when values repeat or when hint and value equal different options.

There are edge cases to keep in mind. A filter can be rebound while its debounced action is still pending. The map key is the filter id, so the pending action keeps the data it captured and still runs, unless another change to the same filter replaces it. The tag is read with a safe cast, so a freshly inflated row with no tag skips the removal. The pending row runnables are not cancelled when the adapter goes away. That matches how the shared runnable behaves today, but it may deserve a look later.

Tests should check these cases. Changes in two different picker rows within one second should both be reported. Rapid changes in one row should report only the last. Rebinding a recycled edit-text row to a new filter should report nothing for either filter during the fill, and later typing should report only for the new filter. A tab row bound several times should fire once per selection. A radio filter with values "1" and "10" and a hint of "10" should select "10" no matter the order.